In the calendar widget, workday dates can show the wrong colour. This happens when the theme's secondary text colour is a colour selector resource and not a plain colour. Workday text should always get a real colour from the theme. Also, the month-names typed array is never recycled, so it leaks.

Right now CalendarView resolves android.R.attr.textColorSecondary with resolveRefs true and assigns value.data straight to workdayTextColor. The existing comment even warns that the attribute must be a plain colour. On many themes, textColorSecondary points to a ColorStateList resource. In that case value.data is not an ARGB colour, so workday dates get painted with garbage. The fix is to check value.resourceId. When it is nonzero, I load the colour through ResourcesCompat.getColor with the theme, which returns the selector's default colour. Otherwise I keep value.data. I could use ContextCompat.getColorStateList, but the view only stores a single int, so getColor fits. I'm also updating the comment to match.

monthNames is obtained via obtainTypedArray and never recycled. Its only use here seems to be inside generateList, so I recycle it right after that call. That depends on generateList copying the names into the days and months lists rather than keeping the array around. I still need to confirm that nothing else reads monthNames later. A test should inflate the view under a theme where textColorSecondary is a selector and check that workday text gets the selector's default colour.